Image loading across the app still goes through the `unnamed.ImageLoader` wrapper instead of calling Glide directly. We want every call site to use Glide itself, so the indirection can be dropped and the code reads as plain Glide. Loading, placeholders, bitmap targets and memory clearing must behave the same as today.

In ScaleImageActivity, `ImageLoader.with(this)` starts a chain of `.load(imageUrl).asBitmap().placeholder(R.drawable.cover2)`. That chain is already Glide's request API, and the file already imports Glide's `SimpleTarget` and `GlideAnimation`. So `ImageLoader` looks like a thin facade over Glide. Swapping `ImageLoader.with` for `Glide.with` keeps the chain the same, and with it the placeholder and the bitmap field saved later. The `unnamed.ImageLoader` import can go once nothing here uses it. I'm not adding a new abstraction, because the callers already depend on Glide's types.

The same swap has to happen everywhere the wrapper is used. That includes `.with(...)` in the adapters, presenters and VideoPreviewActivity, and `ImageLoader.get(ctx).clearMemory()` in CurrentUser and the playback presenters. The `downloadOnly(...).get()` path should keep returning a File. Afterwards I should search for leftover `ImageLoader` references before deleting or keeping the class. For testing, a smoke check should confirm that the placeholder shows and the bitmap is saved in the scale view, and that the shared cover still loads.